The click listener for the suggestion dropdown still casts selected items to the old `suggestion.AutoSuggestionItem` type. The new Compose message field supplies `app.autocomplete.AutoCompleteSuggestion` items, so clicking a suggestion there would be silently ignored. Clicks on these items should add the suggestion's text and id as an entry again.

Today `SuggestionItemClickListener` takes the item at the clicked position and casts it to `AutoSuggestionItem`. It reads `suggestion` and `id` from it and passes them to `autoCompleteView.helper?.addEntry`. Any exception, including a failed cast, is printed and the click is dropped. The new message input code builds its mention and hashtag lists from `AutoCompleteSuggestion`, so the adapter probably holds that type now. If so, every cast fails and no entry is added, and nothing shows beyond a printed trace. The fix is to cast to `AutoCompleteSuggestion` and import it from `app.autocomplete`.

I am assuming the new type exposes `suggestion` and `id` with compatible types. I still need to check that, and I should also look for any other users of the old import. A reasonable test feeds a parent that returns an `AutoCompleteSuggestion`. It should confirm that `addEntry` receives that item's name and id, and that a non-matching item is still ignored.